The benefits definitions that build view models and use cases for dependency lookup extend a raw `Lambda`. Every dependency fetched from a `Scope` is first wrapped in `Reflection.getOrCreateKotlinClass`. The result type is lost on the base class, and each lookup repeats the same conversion boilerplate. I want the definitions typed by what they produce and dependencies looked up directly by their Java class, with the same resolution behaviour as today.

`BenefitsRepositoryDefinition` is an `INSTANCE` singleton implementing `Function2<Scope, DefinitionParameters, BenefitsToolbarViewModel>`, but its `Lambda` base is raw. In `invoke` it gets `BenefitsStatusUseCase` from the scope named "benefits" and `Navigator` from the given scope. Both lookups pass a KClass built by `Reflection.getOrCreateKotlinClass`, with null for the other two arguments, and `params` is ignored. The raw base means the produced type appears only on the interface. The KClass wrapping exists only to feed `get`. The definitions can probably hand it the `Class` directly once `Lambda` carries a type parameter and `Scope.get` accepts a Java class; both of those still need a look in the project. I prefer this to keeping the reflection helper because the same wrapping is repeated in every definition of this module. The sibling definitions (list, model, summary, widget, settings) need the identical treatment, so I will change them all together rather than leave two calling styles.

The behaviour must stay the same. The "benefits" scope still has to exist when the toolbar view model is created. The two trailing arguments stay null, and `BenefitsToolbarViewModel` still receives the use case and the navigator in that order. A test should resolve the toolbar view model with a "benefits" scope present and confirm it gets that scope's use case and the outer scope's navigator. It should also confirm that resolution still fails when that scope is missing.